In the post composer, typing @ and the start of a name brings up the mention tray. The tray should appear below the line being typed rather than over the text at the editor's corner, so the member can still see what they are writing while picking someone. The mention test should fail whenever the tray covers the typed line.

The mention test types "Hi @To" into the composer, waits for "Tom Grower" to show, taps it, and then checks the outgoing post request for the member link. It never looks at where the tray is placed. A tray that sits over the text at the editor's corner would still pass, because Device.waitFor and Device.tap only need the name to be present and tappable. I want the test to pin the position down. The check is that the tray's top edge is at or below the bottom of the line that holds the cursor.

To measure this I need the editor as a real EditText. The composer finds its editor by number, so I look it up through R.id.content_edit_text across Device.windows() instead of matching its hint text. For the bottom of the typed line I take the editor's location in the window, add totalPaddingTop, and add the layout's line bottom for the line at selectionStart. For the tray I search the Compose semantics nodes from AppHost.composeNodes for one whose Text includes "Tom Grower", and use its boundsInWindow.top. Both values are window coordinates, so they compare directly. This holds only if the editor and the tray share a window, which probably needs a check. The assertion message prints both numbers so a failure shows by how much the tray overlaps. I also update the class doc to say the tray sits below the line.